When the app type is the paytm one, the share message built here points to the old Play Store listing (getfreepaytmcash). The Profile tab shares the newer getfreepaytmcashnew listing. Users should get the same link wherever they share from, the current listing, so that nobody sent a share ends up on the outdated app page.

shareText reads LuckToEarnApplication.getAppType() and compares it, ignoring case, against bitCoinApp, then paytmAppNew, then paytmApp, then onlineCash, with a final fallback text. Only a paytmAppNew type reaches the getfreepaytmcashnew link. The plain paytmApp type gets the getfreepaytmcash link, which is probably not what ProfileFragment sends for the same type. So the two share paths disagree. I want paytmApp to return the getfreepaytmcashnew message, with the exact same wording, spacing and literal "/n" as the Profile tab. I'll also follow ProfileFragment's ordering, which probably has no separate paytmAppNew case. I'll update the doc comment to point at ProfileFragment as the reference.

Dropping the paytmAppNew branch means that type now falls through to the paytmApp check, then the onlineCash check and then the fallback text. I still need to check whether paytmAppNew can be returned by getAppType at all, and whether ProfileFragment handles it the same way. A Robolectric test should open the Profile tab, click a share row such as whatapp, and assert the ACTION_SEND intent, the com.whatsapp package and the exact getfreepaytmcashnew text in EXTRA_TEXT.